The camera view class has accumulated small readability problems that make it harder to maintain. It uses a raw API level number in an annotation. It redefines a private constant that the Android camera API already provides. It also keeps several pointless local aliases: container sizes that are copied into a second pair of variables, a cached display orientation, and a frame byte array that is copied into another variable just to be passed on. I want these cleaned up so the code reads clearly, with no change in behaviour for preview, focus area mapping, frame dispatch or shutter sound.

This is a readability cleanup with no change in behaviour. In the finder-area calculation the code reads `container.measuredWidth` and `measuredHeight` into `containerW` and `containerH`. A few lines later, just before the factors are worked out, it copies them again into `displayWidth` and `displayHeight`. The second pair is the one actually used, so the clean fix is to name the first reads `displayWidth`/`displayHeight` and drop the copies. That is better than renaming every later use to `containerW`. The later arithmetic, `heightFactor` and `widthFactor`, and the virtual display sizes are all written in terms of display size, and that is the idea they stand for.

The front-camera check compares `camInfo.facing` against a private `CAMERA_FACING_FRONT = 1` in the companion object. `Camera.CameraInfo.CAMERA_FACING_FRONT` already exists in the framework. Comparing against it directly removes a duplicate that could drift and makes the intent clear. I then delete the private constant. I should search the rest of the class for other uses before removing it. Since no other file changes, any remaining reference would have to be in this file.

The `@RequiresApi(17)` on `setShutterSound` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value given a name. That needs the `android.os.Build` import. Where the preview size is fixed up, `dOrientation` just aliases `displayOrientation` for one comparison. The main edge case here is whether `displayOrientation` could change between the alias being read and being used. It is a property of this view, and the alias was read right before the `if`. Within that block, reading the property directly behaves the same unless another thread changes it in between. I probably need to check whether its getter does any work or synchronisation, but as far as I can tell it just returns a value. The frame dispatch loop also reads `displayOrientation` directly, so this matches code already in the file.

In the preview callback, `dataToInspect` is declared and then assigned `data`, a plain reference copy with no cloning. Passing `data` straight to `dispatchFrame` gives every handler the same array as before. Recycling behaviour, controlled by `shouldBeRecycled`, stays exactly the same.

Tests should pin the existing behaviour rather than anything new. The finder-to-camera area conversion should return the same rect for a fixed container, finder and preview size. The front-camera rotation predicate should be true for a front camera when the module is `FRONT_MIRRORED` or the display orientation is 90 or 270, and false otherwise. Frame handlers should receive the identical byte array instance.